Excluding results by a field value does not behave as users expect. A search for "campaign" that excludes objects whose sastype is Report should return only the non-report match, the scoring object, but the exclusion does not reliably drop them. Excluding a type by its exact value should work just as exact-value filters already do.

Today the query builder registers a KeywordAnalyzer on the analyzer wrapper for the underscore-prefixed exact-value fields used by the existing field filters. Fields named in the search request's excludeFieldNames get no such registration. The excluded clauses query those same "_" fields, so a value like "Report" probably passes through the default analyzer. Its tokens may then not match the stored exact term, and the exclusion quietly does nothing. The simplest fix is to loop over getExcludeFieldNames() and register "_" plus each name with a KeywordAnalyzer, the same way the included filters are handled. I considered lowercasing or otherwise normalising the values, but that would diverge from how the exact fields are matched elsewhere. The list can be null, so I guard for that.

In IndexSearchTest I am adding excludeLeavesOutTheObjectsOfThatType. It posts an XML searchRequest for "campaign" with facetRequired false, excludeFieldNames sastype and excludeFieldValues Report, using the sasdemo cookie. It asserts status 200 and that the returned ids are exactly the set containing SCORING. That pins down that the capitalised exact value excludes the reports and that the non-report match survives.